The session reminder popup has buttons for help and support, responsible gambling tools, gaming history, transaction history and session limits. Today each of them only closes the popup and does nothing more. That leaves a member who asks for help or wants to check their limits with nowhere to go. Each of these buttons should close the popup and open its page: the matching site page in the web view, or the session limits screen. Continue and logout should keep working as they do now.

Right now SessionReminderPopupViewModel.onAction parses the key. If the action is LOGOUT it runs logoutUseCase, and then for every action it sends Unit on finishChannel. The activity collects `finish` and simply calls finish(). So nothing tells the activity which page a button stands for, and that is why every button other than continue and logout ends up doing nothing. My fix is to make the channel carry a nullable NavigationDestination. A small map in the view model takes HELP_AND_SUPPORT, VIEW_RESPONSIBLE_GAMBLING_TOOLS, VIEW_GAMING_HISTORY and VIEW_TRANSACTION_HISTORY to WebDestination paths, and VIEW_SESSION_LIMITS to LimitsDestination. Any other action, continue and logout among them, gives null, so those keep their current behaviour. I keep the navigation itself in the activity, because that is where a Context and featureNavigator are available. I don't let the view model start activities.

In the activity the collector branches on the destination. A WebDestination goes to featureNavigator.launchWebView with its url. Null does nothing. Any other destination goes to navigateToFeature. After that the popup finishes as it always has. I still need to confirm that featureNavigator is available in this activity and that LimitsDestination is something navigateToFeature can handle. A Robolectric test should raise a reality-check alert whose button is HELP_AND_SUPPORT and click it. It should then assert that the next started activity is WebViewActivity with "help" as its WEBVIEW_EVENT extra, and that the popup is finishing.